The calculator list screen builds its back-handler, clear-text and drag-start callbacks, and the restart hooks for its small composables (the row spacer and the favourite star), from helper classes shared with other screens. The list screen's tags 12 to 14 sit in a shared dispatch class, which makes them hard to trace and easy to break when another screen changes. I want the list screen to use helpers that belong to it, with behaviour unchanged: back hides search, a second back clears the text, drag-start captures the favourites, and the star, spacer, headers and favourite rows still recompose correctly.

Today CalculatorListUi remembers three callbacks as StateCallback instances with tags 12, 13 and 14. Tag 12 hides the search bar through searchVisible, 13 clears searchText, and 14 works with latestFavorites when a drag starts. Each one is re-created only when composer.changed reports that its state holder has changed, or when nothing is remembered yet. It is then cast to Lambda0 and passed to ComposeHelpers.backHandler or used as onDragStart. SearchEmptyState takes its clear action as a StateCallback. The restart scopes of the spacer and FavoriteStar use SpacerBlock and FavoriteStarBlock. The header and favourite lazy items are wrapped in ComposableLambda with the fixed keys 50248454 and 1109479895.

The trouble is that these are general-purpose classes that dispatch on an integer tag. The list screen's meanings for 12 to 14 are mixed in with everyone else's, so a change made for another screen can quietly change what this screen's back button does. I am moving the list screen's three callbacks to ListStateCallback and keeping the same tags and arguments, so dispatch reads the same. The restart hooks are different: they are just "re-invoke with these captured values", so they can go through shared restart lambdas. The spacer becomes StrokeWidthLambda(changed, startPadding), and the star becomes ParameterizedLambda(changed, isFavorite). To give the star's lambda a plain static target, I am adding render(isFavorite, composer, changed), which only forwards to FavoriteStar. Item content moves to ComposableLambda2 with the same keys and the same tracking flag. I am not keeping the one-class-per-composable blocks, because they add little.

The tag numbers must mean the same thing in every place that constructs them. The top bar's back button also builds a callback with tag 12 on searchVisible, and it has to be the same class so that it behaves the same way as the back handler. The remembered-value logic is unchanged. A new instance is built only on change or when the slot is empty, which still matters because backHandler receives the cast lambda. The spacer and star blocks must pass `changed` through exactly as before, so that the changed-flags update on restart still applies. Otherwise the star could skip recomposition after a toggle.

Because the parameter type of SearchEmptyState changes, every caller must pass the new callback type. SearchEmptyBlock already holds and forwards a ListStateCallback. The caller inside CalculatorBody probably needs a look too. ListStateCallback has to implement Lambda0 for the casts to hold. StrokeWidthLambda and ParameterizedLambda need to route back to the spacer and to render respectively, and I will check that each one's constructor argument order matches (changed first, then the value). ComposableLambda2 needs the same constructor shape as the class it replaces.

Tests should pin down the following. Back with the search bar shown hides it and keeps the text. Back while the text is non-empty clears it. Clearing from the empty search result empties the query. Starting a drag in edit mode captures the current favourites. Toggling a favourite recomposes the star with the new state. Section headers and favourite rows still appear with keys "h:" plus the section name and "fav:" plus the id, in order.